Lazy values across the codebase name their thread-safety mode through several different local types (LazyMode, ThreadSafetyMode), and some callers go through a separate LazyFactory instead of Closer. The lazy helpers should be fed Kotlin's own standard thread-safety mode consistently, so every lazy initialization speaks the same vocabulary and interoperates with the Kotlin runtime. Behaviour of each lazy value, unsynchronized initialization, must stay unchanged.

In CacheEntry both constructors, the one that reads a stored entry from a Source and the one that takes an EntryBuilder, set up lazyFirst and lazySecond through Closer.lazy with LazyMode.NONE and a BodySupplier indexed 0 or 1. The values themselves are fine. The problem is that the mode argument is a project-local enum, and other places use yet another one, ThreadSafetyMode in SelectionUtils. TextInputController even reaches for LazyFactory rather than Closer. I want a single mode type across all of them, and Kotlin's LazyThreadSafetyMode is the obvious choice because it is what the Kotlin lazy machinery already expects. Adding another adapter would only introduce a fourth vocabulary.

In this file the change is just an import of kotlin.LazyThreadSafetyMode and swapping NONE to that enum in both constructors. The BodySupplier arguments and the header-reading order stay the same. I still have to check that Closer.lazy and Closer.lazyOf actually accept LazyThreadSafetyMode, and that nothing else refers to the old enums before I consider removing them. A test should show that lazyFirst and lazySecond still compute once on first access from either constructor.